The continuation classes for the travel booking flows, login and geo requests declare checked exceptions on their resume method `q` that they never throw themselves. The only stated reason is to let the re-entered suspend function pass them on. This clutters the signatures and forces handling onto callers. The resume methods should declare no checked exceptions.

In TrainScheduleContinuation, `q` stores the result and sets the sign bit of `label` to mark a resume. It then re-enters bookTrainTransfer. The doc comment says NoSuchAlgorithmException is declared only so that re-entry can pass the exception on. The same pattern appears in the train fare, flight fare, login and geo continuations, where JSONException plays the same role. Nothing inside `q` itself needs the clause, and it spreads a checked exception to whatever resumes the continuation. I am dropping the `throws` clause, the now unused import, and the sentence in the doc comment that explains it. The part of the comment about seats, passenger and savedAmount carrying state stays.

Dropping the clause only compiles if the re-entered suspend functions no longer declare these checked exceptions. That still needs a look across the repo classes and geocoder. The main check is that the code compiles, and that resuming still re-enters at the stored label with the same saved fields.